When I edit the most recent message in a group chat, the message itself updates once the server acknowledges the edit. The group's row on the home screen does not follow. It keeps showing the old text as its last-message preview, so the chat list disagrees with the chat. An edit of the group's latest message should become that row's preview as soon as the edit is acknowledged, the same way a newly sent message does.

Today the group edit path, once GROUP_EDIT_MESSAGE_ACK arrives, writes the new text into the stored message and clears the editing state. Nothing updates the chat's last-message record, which is what HomePageViewModel's chatList reads for lastMessageContent. So the home row keeps whatever text was there before. The fix probably belongs where the ack is handled: if the edited message's id matches the chat's current last message id, also update that preview, probably through the same ChatRepository call that sending already uses (updateLastMessageComplete or a sibling). Rewriting the preview on every edit would be wrong, because editing an older message must not replace the preview of a newer one. That id check is the edge case to get right. A deleted or cleared last message is a separate path and I am leaving it alone here.

The test should pin down the user-visible outcome, not the internals. It seeds g1's last message as m1 with "Hi" through updateLastMessageComplete and waits until HomePageViewModel shows "Hi" for g1. Then it edits m1 to "Hi all" from the chat, checks that GROUP_EDIT_MESSAGE goes out, and has the server send the ack. It then waits for the g1 row's lastMessageContent to become "Hi all". That needs HomePageViewModel resolvable from Koin in the test.